Several UI tests need to reach the order list or an order's detail screen, and each one spells out the same steps. They switch to the my-info tab, wait for 查看全部订单, tap it, wait for the goods in the list and open the detail. This is already copied between the app and pay tests. New tests for paying from an order's detail and for contacting the wholesaler from it would copy it again. The shared test jobs should offer these journeys once, so tests can reach the order screens without repeating the navigation.

Today AppJobs stops at the checkout and submit journeys, such as submitOrder, which ends at PSCOrderSubmitSuccessActivity. Any test that wants the orders then drives MainActivity by hand. It calls setCurrentTab(3), waits until the R.string.user_myinfo_view_orders text is findable and clicks it. Then it uses next to expect MiningSalesListActivity, and for a detail it clicks the goods name and expects MiningSalesOrderDetailActivity. The app test and the pay test each carry their own copy. I am about to add a detail-settle test and a chat-from-detail test, which would make more copies.

I'll add two static jobs beside the others, and the second builds on the first. The orders job returns the list activity. The orderDetail job takes the goods name, waits for it in the list, clicks it and returns the detail. It doesn't return as soon as the detail opens, because the detail probably fills in its goods asynchronously. It waits until the goods name is findable in the detail's decor view, so callers can assert on content straight away. The order-list and detail activity imports move into AppJobs, and the tests that used them drop theirs.

The list may hold several orders, and click matches by text, so the goods name has to be unique enough to pick the right order. The callers pass distinct product names. After this, the AppJobsTest offline-payment test should still find 线下支付 and the goods on the detail. The pay test's list-row settle should still reach the cashier at 7600 shown as ¥76.00. The new detail and chat tests should reach their screens through these same jobs.